The flat-buffer table accessor's member names hide what they hold. One method returns the position of a field's data, and one field holds the table's start in the buffer, but neither name says so. I want names that make the offset arithmetic readable at every read site, with no change in behaviour.

In the span's size code, `prepareAccessor` returns an `inhabitant`. The code asks it for the offset of field 12, gets 0 when the field is absent, and otherwise reads a short at that offset plus `position`. It scales that short, truncates it to int and narrows it to short. The names `fieldOffset` and `position` don't show that the value is relative and has to be added to the table's start. That makes these reads hard to check. I'm renaming the accessor's members to `getSlotValue` and `tableOffset`. The arithmetic stays exactly the same: same slot numbers, the same zero test, the same `getShort`, the same casts.

I'm doing a full rename and not keeping the old names as aliases. Two names for one thing would bring back the confusion. So every caller has to move in the same change. That includes the reads of field 8 (`sdkAdded`) and field 6 (the presentation byte) elsewhere, and probably more callers that still need a search. Related renames go in alongside: `metadata` to `leafMetadata` and the rect cache holder. A test should confirm that the results don't change. A stored 64 at scale 0.5 still gives a width of 32, an absent field still gives 0, and values past 32767 still wrap.